The generated-style view binding for fast_call_pair_activity, and the bindings beside it in other modules, each look up child views through a different small helper. Some are named ViewFinder under various packages, one has an unclear name, and some refer to resources through an unusual R$id/R$layout form instead of the module's R class. This makes the bindings hard to read and audit, and ties them to helpers with no obvious owner. The bindings should use the standard AndroidX view binding lookup and the normal R.id/R.layout references. The behaviour of inflate and bind must stay the same.

Right now FastCallPairActivityBinding imports R$id and R$layout from com.teltador.melnolia.call, plus ViewFinder from a package called views. Its inflate method inflates R$layout.fast_call_pair_activity unattached and adds the root to parent when attachToParent is true. bind walks the required children in field order inside a labelled missingId block, from ivAvatar and ivBtnBack through tvTag. It sets id before each ViewFinder.find call and breaks out on the first null, so id still names the view that is missing. Partway through, the root is cast to ConstraintLayout, and the existing comment says a root of another type throws ClassCastException before the remaining ids are checked.

The problem is consistency, not a runtime bug I can point to. The sibling bindings each use their own helper: viewutils.ViewFinder.findChildViewById in the call-history item, bindingutils.ViewFinder.findView in the password login screen, and a_2.a from an unclearly named u5 package in the call window. The R$ form of resource reference is unusual too. The call window binding already uses plain R.id from the same call module, which suggests R is the form the project's sources use. Anyone reading these classes has to chase a different helper each time to learn what a lookup does.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and switch to R.id and R.layout. That library helper is what view binding code normally calls, and it returns null when the child is absent, so the null checks and breaks fit it unchanged. I won't write one more shared in-house finder. That would just add a fifth name for the same job, and the point is for these classes to read like ordinary view binding output. I'm also keeping the labelled-block structure here and the nested-if structure in the call window binding. Rewriting control flow isn't needed for this, and it would make the change harder to review.

There are edge cases to check. ViewBindings.findChildViewById searches the root's children, not the root itself. That is fine here because every id looked up is a child, and the root is handled separately by the cast. Still, I need to confirm that views.ViewFinder.find did not match the root or search differently in some way this layout relied on. If it did, I need to know whether any layout depended on that. The order of lookups and the value left in id on a break stay as they are, so the missing-view message should name the same id as before. The ClassCastException point for a non-ConstraintLayout root also stays where it is.

Outside this file, every module with these bindings has to depend on the androidx viewbinding artifact. I need to check the call, message and login modules' build files, and probably others that change alongside them. After the switch, the old helper classes may have no callers left. I should search for remaining references before deciding whether to remove them. I also need to confirm that R.layout.fast_call_pair_activity and every R.id used here resolve in the call module's R.

For tests, I'd inflate the real layout and check that bind returns a binding with every field non-null and the root stored. Then I'd use a layout variant missing one child, for example tvPairPrice, and check that the error names that id and not a later one. One more test would give bind a root that is not a ConstraintLayout and check that it throws ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of the given parent.